TextActivity carries redundant noise in a few expressions. The seek bar handlers cast both operands of their float divisions, and the background-name builder wraps an int in String.valueOf before concatenating it. These make the code harder to read and draw lint warnings. The wanted outcome is simpler expressions with exactly the same alpha values and drawable names.

In onProgressChanged, the seekBar1 branch sets the text alpha as progress over max with both sides cast to float. The seekBar3 branch divides progress by 255 the same way. In the background list handler, the name is "btxt" plus String.valueOf(position). Each second cast is redundant, because once the left operand is a float Java promotes the int divisor. String concatenation already converts the int. So I drop the extra casts and the valueOf call. The first cast on each division must stay. Without it, progress/max is integer division and yields 0 until the bar is full, which would break the alpha.

I keep to these cleanups and leave the behaviour, such as the fixed 255 scale, alone. The same tidy-up of redundant forms is going into the other activities. A check should confirm that progress 50 of 100 still gives 0.5 alpha, that progress 20 on seekBar3 still gives about 0.08, and that position 7 still resolves "btxt7".